The job reward dialog no longer builds against the current resource and reward model. The resource amount fields it reads have been renamed (grain, copper cash and person are now food, copper and population). The job's resource reward now lives in its own field, the same one the job screen's storage check reads. Reward item icons are now keyed by a differently named field. The dialog should again show the correct resource icons, counts and item icons for a job's rewards. It should take them from the same resource reward the storage check uses, so what the player sees matches what is checked.

Right now `countRewardKinds` counts each non-zero field of a `ResourceAmount`, including `grain`, `copperCash` and `person`. `addResourceRewards` builds that amount with `ResourceAmount.fromRewards(...rewards)` on the job table entry for `jobId`. It works out the row count by ceiling division and then fills slots in a fixed order: iron, grain, copper cash, gold, person. Each time it shows a kind it zeroes that field, so the loop consumes the amount. The item rows read `item.iconKey` and pass it straight to `bitmapCache.get(...).bitmap`.

The shared model has moved on. `SeeJobActivity` now compares `current.copper`, `food` and so on against `this.job.resourceReward` in its capacity check. It also counts reward kinds using `food`, `copper` and `population`. The dialog still uses the old field names and the old source, so it stops compiling. Even once it compiles, it should show the amounts from `resourceReward`, the same amounts the player was checked against. The item icon field is now `iconName`.

I will rename the field accesses in both the counting method and the display loop, and keep the order and the drawables unchanged. Food still uses `res_grain1`, copper uses `res_coppercash1`, and population uses `res_person1`. For the source, I could rewrite the loop so it no longer clears fields. That is more churn than the rename needs, so I will keep the consuming loop and point it at a copy of `resourceReward`. The copy matters: zeroing the table's own `resourceReward` would wipe the cached job entry. That would probably break `SeeJobActivity`'s later capacity check and any reopening of the dialog. The counts are still cast from float to int for display. The existing direct dereference of the cache entry is untouched, so a missing icon name still fails there.

Other activities are moving to the same names at the same time, and I still need to search for any remaining uses of the old field names. The comment above the icon lookup still says `iconKey` and should probably be updated. A test should check several things:
- A job whose reward has only food, copper and population shows exactly those three slots, with the right drawables and integer counts.
- The number of rows follows the ceiling division.
- After the dialog is shown, the job table's `resourceReward` still holds its original non-zero values.
- Item icons resolve through `iconName`.